Several test suites each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper run, and waiting for a started screen while keeping its controller so the test can pause or resume it. The homework tests have their own copies too. These copies already differ in small ways and will drift further. The homework tests should use one shared set of these helpers, in the same place as the other common test utilities, and behave as they do now.

The homework test keeps two private text helpers, one for a View root and one for an Activity, and it gets the list, record and details screens through a follow helper that returns an ActivityController, probably inherited from the class it extends. It needs the controller because it calls list.pause() before moving on to the record screen. The shared Ui class has a follow that waits for the started Intent and returns only the Activity, so the homework test cannot use it as it is.

I am moving the controller-returning variant into Ui and making Ui.follow call it and return get(). That gives one place that matches the next started Intent. The members test base has the same routine, and it can drop its copy. Adding a controller return to each suite's base class would only keep the duplication. I am also adding text(View, id) and text(Activity, id) to Ui. The Activity form looks up the id from the window's decor view, not by calling findViewById on the activity. That should find the same TextViews for the ids these tests use. The homework test then statically imports text and calls Ui.followController in openList, openRecord and the settings test. Its private text methods go away. The classes and courses suites get the same cleanup.

One thing needs a look. Ui.follow used to end with launch(found[0]), and now it builds the activity with Robolectric.buildActivity(cls, intent).setup(). I need to check that launch did the same setup, so that existing callers of follow see the same lifecycle. No new test is needed. The existing homework tests should pass unchanged, including the pause before opening the record and the title check on the details screen, and that shows the shared helpers behave the same.